The main screen's demo video plays with sound even though the sound button shows muted. This happens on first load and again after the activity resumes, until the user taps the button. Separately, a cancelled permission request, which returns empty arrays, is treated as fully granted and launches the recorder. Both should follow what the user actually chose.

When the demo video is set up, the code sets its scale type, data source and looping but never applies the mute state that soundButton represents. The player keeps whatever volume it starts with, which on a device is full volume. The button can read as muted while audio plays, and this comes back every time the video is rebuilt on resume. I'll apply the button's selected state through setMuted at the same point where the data source is set, so the view itself always agrees with the UI. Fixing it only in the click handler would not help, because the button is never clicked on first load.

In onRequestPermissionsResult, grantedCount == permissions.length is trivially true for empty arrays. Android delivers empty arrays when the request is interrupted, so I'll also require permissions.length to be greater than 0. The existing comment wrongly calls an empty result "all granted", so that needs correcting too.

Tests should start the player at full volume, then check that the volume is 0 initially and after resume. They should also check that empty permission arrays start no activity.